The card transactions screen requests transaction pages without saying which card they belong to. For a user with more than one card, the list does not reflect the card they chose on the cards home. It should show only the selected card's transactions, page by page.

Right now CardTransactionPagingSource gets only the repository. Its load picks the page from params.key, falling back to 1, and calls repo.getCardTransactions(page). The request params carry just "page" plus the auth params, so the server has no card to filter by. The selected card already lives in the activity-scoped CardViewModel as selectedCard. The fix is to pass its cardId through the chain: fragment, then CardBaseViewModel.getCardTransactionDetails, then CardServiceProvider, then the paging source, then the repository. There the id goes out as "CardId". I pass it into the paging source's constructor rather than having the source reach into a view model, so each source built by the factory stays tied to one card.

The id is nullable, because selectedCard may have no value yet when the fragment subscribes. I send an empty string in that case. How the backend treats an empty CardId still needs a look. A test should check that the paging source forwards its cardId on every page, including refresh loads from page 1.